Layout files for custom views, list items and full-screen layouts follow no shared naming scheme. The Google sign-in button's layout, for example, has no prefix that marks it as a view. The layouts should use consistent type prefixes so they are easy to find and group. Every screen and widget has to inflate as it does today.

GoogleButton is a FrameLayout. It inflates its content through the generated binding for its layout, attaching to itself with attachToRoot true, and keeps that binding. Renaming the layout to view_google_button changes the class that data binding generates from GoogleButtonBinding to ViewGoogleButtonBinding. The import and the inflate call here must follow the new name or the module will not compile. The other renames in the same pass are AdditionalSettingsView, the credit payments item and the payment success layout. They need the same kind of change wherever their bindings are referenced.

I'm keeping the layout content and the inflate arguments as they are, so only the name moves. The generated class exposes buttonIcon, buttonProgress and buttonText. Any later use of binding.* in GoogleButton probably still resolves, but I should check that those field names are unchanged.

I also need to search the project for leftover references to the old layout names, including include tags and R.layout usages. A build plus a check that the Google button still inflates and shows its icon, text and progress bar should confirm the rename.